The bank selection sheet's composable lambda holder refers to library types and members by short, opaque names such as kotlinx.collections.immutable.b, androidx.compose.ui.t, androidx.compose.runtime.a0.M and Unit.a. This makes the class hard to read and hard to check against the Compose and Kotlin APIs. It should use the real public names, matching the sibling lambda holders that are being cleaned up the same way. Behaviour must not change.

BankSelectionSheetLambda is a Function2 holder. It stores the banks list, the selected MutableState, the sheet content lambda, a modifier, an onClose callback and a visible flag. When invoked with a Composer, it forwards all of them to BankSelectionComposablesKt.BankSelectionLayout along with changed flags built from 1, and then returns Unit. The code is correct, but it names things by unclear identifiers. The banks field is a kotlinx.collections.immutable.b, which is really the ImmutableList interface. The modifier is androidx.compose.ui.t, which is Modifier. The flag helper a0.M is RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE.

I'm swapping in those names in the fields, the constructor signature, the invoke body and the return value. I'm keeping the value 1 and the explanatory comment unchanged, so the call still always asks for recomposition. I'm also mapping the names the same way as in BankListContentLambda and the credit card intro lambdas, so the project stays consistent. The constructor callers and BankSelectionLayout's declared parameter types probably need a look, to make sure they take ImmutableList and Modifier. There's no runtime behaviour to test. The bar is a clean compile, and ideally a check that the sheet still renders and closes as it did before.